When the recharge-record endpoint returns a body that is not valid JSON, or does not match the expected shape, parsing it throws inside the response callback and the failure escapes. A malformed response should be treated the same as having no usable response.

In the response callback of RechargeRequest, the code logs the response and passes it straight to Gson's fromJson to build a RechargeRecordResponse. After that it checks for null and then for code 200. The null branch already covers a missing or empty result. But fromJson throws a JsonParseException, or a subclass of it, when the text is garbage or the types do not line up, and that exception skips the null check. Probably it goes up into the HTTP library's callback thread and nothing handles it.

I will wrap the fromJson call in a try block. I catch JsonParseException and set the result to null, so a malformed body goes down the existing null path and I add no new error handling. I catch only that type and not Exception, so real bugs elsewhere still surface. A test should feed the callback an HTML error page and a body with a mismatched type such as a string for code. Both should go through the null path without throwing.